Rotating a text box by dragging its rotate handle misbehaves: the box turns by the wrong amount or snaps to an odd angle, because its centre is placed in a different coordinate space from the finger. Separately, reading back the text size after setting it in pixels gives an inflated value. Both should behave correctly so text can be turned smoothly and resized reliably.

On ACTION_DOWN of the rotate handle, ContainerTextOnPhoto computes centreX and centreY from containerLayout.getX() and getY() plus half the width and height. Those values are relative to the parent. The finger angle, however, uses event.getRawX() and getRawY(), which are screen coordinates. Whenever the parent does not sit at the screen origin, for example below a toolbar or status bar, the centre is offset, so atan2 measures the angle around the wrong point. I want to add the parent's location on screen, taken from getLocationOnScreen on the parent view, which puts both points in the same space. I prefer this to switching to getX/getY on the event, because those are relative to the handle, which rotates with the box. StickerContainer has the same fault and needs the same fix. A test should drag the handle of an unturned container to a known spot, such as just below its middle, and check the resulting rotation.

setTextSizeInPx currently runs the pixel value through applyDimension with COMPLEX_UNIT_DIP, which multiplies by density. It should divide by density so that txtSize holds dp. Probably a test should set a pixel size and then read back the dp value.